The generated Parcelable wrappers for our models do not agree with one another or with the parceler library we build against. Some call the identity collection and field helpers through short, unclear names and import from the wrong package. The FirstTestItem wrapper builds its generic type token for the "answer" list as an empty anonymous subclass, while the other wrappers create it directly. All wrappers should compile against the org.parceler API in one consistent form, so that writing FirstTestItem, LoginModel and the other models to a Parcel keeps working and the code stays readable.

In the FirstTestItem wrapper, write already goes through identityContext.put and InjectionUtil.getField. The only difference from the other wrappers is how the "answer" field is fetched. Each of the three calls (the null check, the size, and the for loop) creates `new InjectionUtil.GenericType<java.util.List<...AnswerItem>>() { }`, which is an empty anonymous subclass. In LoginModel and SalesSendResultModel, which I am moving from the unclear a/b/c/e names to getField, getKey and put, the token is created directly with `new InjectionUtil.GenericType<List<...>>()`. I'll make FirstTestItem use the same direct construction, so every wrapper uses one form that fits the GenericType in org.parceler. I still need to check that getField for a generic type does not depend on reading the type argument from an anonymous subclass. If it does, the direct form would lose that information in every wrapper, not just this one.

I could store the list in a local variable and drop the repeated getField calls. I won't do that here. The getter is evaluated again for the size and again for the loop, and the LoginModel and SalesSendResultModel wrappers do the same. I am keeping this change to the API's shape, not the logic, so the written format stays byte-for-byte the same.

The edge cases stay as they are. A null answer list still writes -1. An empty list writes 0 and reads back as an empty list, not as null. An AnswerItem that appears twice is written once through the shared identityContext and restored as a single shared object. A round-trip test should cover these three cases: null, empty, and a list with one AnswerItem repeated. For the repeated case, the test should check that after reading, both entries are the same instance. The rest of the project should also be checked for any remaining imports from the old `parceler` package or calls that still use the short names.